The random-encounter caller screen wires up its start button, cancel button, prop popup, random-meet request, room socket lookup and heartbeat through helper classes named only by number: TTEncountActivity$1 through $7. Reading the activity, you cannot tell which class does what without opening each one, and the class comment points readers at "$2". Each helper should carry a name that says its job, and references, including that comment, should follow. Behaviour must not change. The point is to make the encounter flow readable and safer to edit.

TTEncountActivity hands its work to small package-level classes that each hold a back-reference to the activity. In onCreate, the start and cancel buttons get TTEncountActivity$1 and $3. The tool layout's popup gets $4 as its TTEncounterPopCallBack. The random-meet HTTP request uses $2, openWSByHttp uses $6, and startHeartBeat uses $7. A seventh helper, $5, is a Runnable that deals with an ImageView and TTUserInfo. The numbers carry no meaning, so every reader has to open the class to learn its role. The class doc comment also leans on "$2" to explain where the random partner comes from.

I'm renaming each class to match its role. $1 becomes StartOnClick and $3 becomes CancelOnClick. $2 becomes MeetRandomCallBack, which fits its doc about handling the random-meet response. $4 becomes PropPopCallBack, for the prop popup. $6 becomes RoomWSUrlCallBack, since it answers the socket-URL request. $7 becomes HeartBeatTask, the TimerTask that sends heartbeats. $5 becomes SampleCallTask. I'm keeping the TTEncountActivity$ prefix and the separate files rather than folding them into real inner classes or lambdas. That keeps the edit a pure rename: constructors, fields and call sites stay the same, and nothing about capture or lifecycle shifts. The existing lambdas for the back button and tool layout stay as they are.

Everything that names the old classes has to move with them. That means the constructor calls in onCreate, the random-meet request, the room socket method and the heartbeat start, plus the "$2" mention in the class comment. Each class file is renamed to match, and its own constructor name changes with it. SampleCallTask is constructed somewhere other than these spots, so I still need to find and update that reference. I also need to check for any remaining references to the old numbered names anywhere in the project. A test should confirm that the project builds. It should also confirm that start and cancel still trigger their old handlers, that the prop popup still stores the chosen prop, and that the heartbeat still fires after the room start.